The DI provider files refer to their dependencies through opaque names such as i_2, f_2, r_2, c().a and b. That makes the bindings hard to read and to maintain. They should name the real library types instead: the Kodein binding scope and type token, and Retrofit with its create call. Behaviour must stay exactly as it is.

Today LessonCacheProvider takes an i_2<*> scope. It resolves an r_2 through scope.c().a(f_2(r_2::class.java), null) and calls b with the AuthApi class. The sibling providers follow the same pattern. Reading them, i_2 acts as Kodein's NoArgBindingKodein, c() as its dkodein, a as Instance, f_2 as the TT token, r_2 as Retrofit and b as create. The names hide all of this. Even the doc comment says "r_2's b", which tells a reader nothing. I'll switch the imports and calls to the real names and update the comment to say "Retrofit's create".

I'm renaming only, with no restructuring, because every provider keeps the same shape and call order. The null tag argument stays. I'm not wrapping these calls in a shared helper, because that would mix a refactor into what should be a mechanical rename. The same rename has to go into every file that uses these names, including the casts in ResolvedAccessorProviderE0 and StoreAdapterLookup. Files I haven't opened probably need it too and still need a check. A test should resolve AuthApi through LessonRepositoryProvider and confirm it still comes out of Retrofit.create.